In the dealer store list with checkboxes on each row, search and row display misbehave. Once a store has no email, address or number, that line is hidden. After scrolling or searching, the same row can show another store that does have those details, and the line stays hidden. Searching by city or state can also crash when a store record has no city or state name. Store rows should always show whichever details they actually have. Search should skip missing names without failing, so dealers can reliably find and share stores.

In onBindViewHolder, each detail line (email into cityView, address into addressView, contact number into numberView) is hidden with View.GONE in its else branch when the value is null or empty. The matching branch only sets text and never makes the view visible again. When a holder that once showed a store without an email is bound to a store with one, the email line stays invisible. A sibling adapter's comment says each position gets its own view type, but a position can still hold a different store after a search, so reuse across stores still happens. The fix is to set View.VISIBLE in the branch that has data. I keep the existing else branches. I do not drop recycling, because that would hide the real bug and cost performance.

The filter's performFiltering calls toLowerCase on getCityName() and getStateName() directly, so a LifeCenter with a null city or state throws. I treat null as an empty string with Objects.toString(value, ""). A null field then simply doesn't match, and the other field can still match. performFiltering also assigns filteredStores itself, and it runs on a background thread. That changes the adapter's backing list before publishResults runs, while the RecyclerView may still be reading it. I build the result in a local variable and return only that, which leaves publishResults (probably) as the one place that swaps the list. The same three fixes go into the other store adapters.

Tests should bind one holder first to a store with empty email, address and number, then to a full store, and check that all three views are visible. Filtering a list that contains a store with null city and state should return no error and should still match on the non-null field. An empty query should still return the original list.